A user who gave no birth date at sign-up cannot reach the home screen: the home chain stops when it stores their profile. Such users should get through like anyone else, without first having to add a birth date in settings.

Right now the end-to-end test for My Activities works around this. It first sends a PUT to the user's profile endpoint with a FechaNacimiento, because, as its own comment says, the home chain stops where SessionStore.setRequest stores a profile without a birth date. That only hides the failure. Any real user who skipped the birth date at sign-up still gets stuck. So I fix the app path that handles a profile without a birth date, probably in or just after setRequest, rather than keep requiring the field. Making the birth date mandatory would punish users for a field that sign-up treats as optional.

Once the chain tolerates the missing date, I drop the PUT and its comment from myActivitiesListPendingPaidAndSoatAndOpenTheirDetails. The test then signs in with SignedIn.user and goes straight to benefits, referrals and the purchase. That makes the test itself the proof that a user without a birth date passes through home. In StoresTest, I keep a focused check that a profile lacking FechaNacimiento is stored and that its country code, "54", reads back. The session assertions move out of that test, since the comment points to SessionStoreTest as the place that keeps the session.